The test classes check "does the game window show this screen?" in two different ways. PlayTest has its own private helper, and GameRulesTest spells the content-pane check out inline. One shared check in the common test support is wanted, so every test asks the same question the same way and new tests can reuse it.

Today PlayTest keeps a private static shows(Main, Object) that turns the frame's content-pane components into a list and asks whether the screen is among them. GameRulesTest repeats that same expression by hand for the playRecord screen and pulls in PlayRecord just to hold it in a local. GameTestSupport already gives the tests frame(main) and get(main, name), so the natural place for the check is next to frame. I'll move shows there as a package-private static and drop the private copy from PlayTest. Its java.util.Arrays import then goes, and GameTestSupport gains one.

GameRulesTest can then assert shows(main, get(main, "playRecord")) directly, and its PlayRecord import becomes unused. The check stays equals-based through List.contains, so tests keep the same meaning. While I'm in startup, I'll reword the comment on the empty invokeAndWait: setup goes on after showing the frame (insets, final size, listeners), not just sizing. Existing tests passing unchanged is the check.